Deleting a comment can go wrong in the comments list. If the server answers with no body, the app crashes. If the request fails, nothing happens and the user gets no word of it. The entry removed after a delete may also be the wrong one. A failed delete should show "Something went wrong" and leave the list as it is, and a successful one should remove exactly the comment that was tapped.

Right now the delete click handler in CommentsAdapter reads the id from userCommentsDetails.get(position) and sends deleteComment. In onResponse it calls response.body().getSuccess() straight away, so an error response with a null body throws a NullPointerException. onFailure is empty. On success it runs userCommentsDetails.remove(position). That position was captured when the row was bound. If the list changes before the callback arrives, for example after another delete, the index can point at a different comment or past the end of the list.

I'll take the UserCommentsDetails object at click time and remove that object instead of the index. This is more robust than re-reading an adapter position later. A null body and onFailure will both show the "Something went wrong" toast and return without touching the list. I'll keep notifyDataSetChanged as it is. The test should make the backend fail, click delete on the first row, wait for that toast text, and check that the item count stays at 2.